The share-card modal previews are broken and no longer render. One calls ProfileLinkModal and the other calls ShareDbcModal, both with old parameters such as representativeId and checkInitialState. Both previews should show the share modal UI again, with and without a QR code, so designers and developers can check it in the IDE.

PreviewShareDbcModal calls ProfileLinkModal and PreviewShareDbcModalNoQR calls ShareDbcModal. Both pass representativeId and a checkInitialState callback. That shape probably no longer matches the modal, which seems to have been split into a stateful wrapper and a stateless ShareDbcModalContent. The content takes a rep name plus setQrCode, onCopy, onShare and onSaveQrCode callbacks, and those still need checking against the real signature. I'll point both previews at ShareDbcModalContent and pass no-op lambdas. Calling the stateful wrapper would need a view model or real state, which a preview can't supply.

Both previews pass selected = true and use the same link. So the "NoQR" preview is probably no different from the first until its inputs change, and I should check how ShareDbcModalContent decides whether to show the QR code. Nothing needs testing beyond confirming that both previews compile and render.